The about screen's library list depends on our own license model (`LicenseItem`/`License` with method-style accessors) and on helpers spread across oddly named packages. The list builder already has AboutLibraries' `Library` and `License` entities available. Keeping a parallel model means every field has to be copied or adapted, and mismatched types can break the about screen's wiring.

The library cards, title and version/license row should work directly with AboutLibraries' `Library` and `License`. They should behave exactly as they do today: the same visibility rules, the same first-license navigation, the same "Unknown" version fallback and the same website button.

`LibraryCard`, `LibraryTitle` and `LibraryVersionAndLicense` take a `LicenseItem` and read it through accessor calls: `description()`, `licenses()`, `website()`, `authors()`, `name()` and `version()`. The license they pass on exposes `content()` and `name()`. Website clicks go through `Links.openUrl`. The imports come from short packages (`lg`, `pg`, `qg`, `qh`) whose meaning is unclear. Meanwhile, the screen that hosts these cards is moving to AboutLibraries. `createClient` builds `Libs.Builder().withContext(context).build().libraries`, and `AboutInfo` carries a `List<Library>`. Because of that, the cards must accept `Library` directly or nothing lines up.

I could keep `LicenseItem` and add an adapter from `Library`. That would preserve a second model whose only job is renaming fields, and the navigation path would still have to choose which `License` type it speaks. Using the entity types throughout is simpler. `AboutScreenContent` already takes `navigateToLicense: (License) -> Unit` with the AboutLibraries `License`. `showLicenseDetails` reads `licenseContent`. The card should match both.

The field mapping is mostly one-to-one. `description()` becomes the `description` property and `licenses()` becomes `licenses`. A license's `content()` becomes `licenseContent` and `name()` becomes `name`. `website()` becomes `website` and `name()` on the library becomes `name`. `version()` maps to `artifactVersion`, which is the version text shown in the row. `authors()` maps to `developers`, each with a nullable `name`. The URL opener becomes `launchUrl` from `app.util`, which returns false when no app can handle the intent; the card ignores that result. `IconRes` and `StringRes` now come from `app.ui.icons` and `res`.

The existing behaviour has to carry over unchanged, including its quirks:
- **Description:** it is read twice, guarded by `isNullOrEmpty` and passed with `!!`, so blank-only text still renders.
- **License row:** an empty `licenses` collection drops the whole version row. The click only opens `elementAt(0)`, and only when its `licenseContent` is non-null and non-empty; otherwise the click is a silent no-op.
- **Authors:** developers with null names are filtered by `mapNotNull`, so a list of nameless developers still produces an empty label line.
- **Version:** a null `artifactVersion` falls back to "Unknown".
- **Website:** the button and its divider appear only when `website` is non-null. At click time the value is re-read and guarded with `let`.
- **Licenses type:** `licenses` is probably a set rather than a list, so `elementAt(0)` still compiles. Which license counts as "first" then depends on that collection's iteration order, which I should check.

Other code has to follow. The about screen content switches its imports and its `navigateToLicense` type. The screen that builds `AboutInfo` uses the new field names and passes `License` into `showLicenseDetails`. `AboutInfo`, `LicenseColors` and `LicenseScreenContent` move into `ui.about`. The `app.licenses` file now imports the AboutLibraries entities. Other callers of the old `LicenseItem` or of `Links.openUrl` probably still need a look, and so do the icon-row file's icon and theme imports.

A test should build a `Library` with a null or empty description and confirm no description or divider appears. It should use an empty license set and confirm the version row is gone. It should check that a first license with empty `licenseContent` does not call `navigateToLicense`, while a non-empty one is passed through exactly once. It should confirm that a null `artifactVersion` renders "Unknown", that multiple license names are joined into the right-hand text, and that the website button is absent when `website` is null.